The checkout tests need to cover the summary step (3 of 3), including the case of a gift message written in the basket before checkout. Today the only way to reach the delivery step is a private helper inside the delivery step test. Other checkout tests therefore cannot reuse it, and they cannot act in the basket partway through getting there. Separately, the relay-mode delivery test only checks that some relay is listed. It should also prove that the relays shown belong to the searched postcode, and that relays from other postcodes do not appear.

Right now DeliveryStepTest has a private openDeliveryStep. It starts the app in France, signs in, adds the Oxford shirt and starts checkout. Then it confirms the gift step with "Valider", waits for StepOptions, taps "Commander" and waits for StepDelivery. It also has a private textStartingWith that waits for any TextView whose text begins with a given prefix. The new summary test needs the same path up to delivery and then one step further. The gift-message case also needs to open the basket and save a message after the shirt is added but before checkout begins. Copying the sequence would let the two tests drift apart.

I'll move openDeliveryStep out to a top-level function that takes the AppDriver and an optional inBasket callback. The callback runs right after addToCart and before startCheckout, and it defaults to doing nothing, so the delivery tests behave exactly as before. I'm not adding a parameter for each possible basket action, because a lambda lets the caller do whatever it needs there. The prefix lookup also moves to a shared top-level textStarting(app, text) in the summary test file, which sits in the same package. The delivery test's private helpers become thin wrappers over the shared functions, so the existing test bodies don't change. The summary file builds openSummary on top of openDeliveryStep, choosing home delivery and tapping "Commander".

For the relay test, finding "Relais Centre" alone doesn't show that the search actually filtered by postcode. I'll add a check that no text starts with "Relais Bellecour", which is probably a relay the fake server attaches to a different postcode; I should confirm that in its fixtures. The assertion runs after the list has been scrolled down to the relays. That ordering matters, because it means "Relais Centre" has already loaded and the absence check isn't trivially true.